On the view-users screen, when loading the user list fails, the progress dialog just closes and nothing tells the user why. A network error or an empty server reply looks the same as having no users. The user should see a failure message in both cases.

In ViewUser, the callback that loads the child users has two silent exits. When the reply body getUserChild comes back null, the code dismisses the progress dialog if it is showing and returns. In onFailure the code does the same dismissal and nothing else. In both cases the list stays as it was and the screen gives no sign that anything went wrong. The project already has ApplicationConstant.DisplayMessageDialog, so I will use it instead of a toast or a new dialog. I will show "Failure" with "No reply from the server" for the null body, and "Failure" with t.getMessage() for onFailure.

The dialog goes after the dismissal so the two dialogs do not stack. t.getMessage() can be null, and how DisplayMessageDialog handles a null message still needs a look. The onFailure comment should be reworded to match. A test should cover both paths: in each one the progress dialog is dismissed, the failure dialog appears with the expected text, and the list stays unchanged.